Opening links and URIs is spread across several helper entry points (handleDeepLink, handleUri, open on DeepLinkUtil, plus a separate router in the Kotlin code). Callers should all go through one routing utility, so that links resume the same way after login or registration as everywhere else.

When registration finishes and the intent carries a "target" extra, RegisterActivity sets RESULT_OK, finishes, and hands the Uri to DeepLinkUtil.handleDeepLink. LoginActivity does the same job through DeepLinkUtil.handleUri. Other screens call DeepLinkUtil.open with string URLs, and PersonalNavigator uses a DeepLinkRouter. That leaves several names for one job, and probably slightly different behaviour depending on which one gets called. I'm consolidating on UrlRouter in the utils package, which has openUri for Uri objects and openUrl for strings. Here that means swapping the import and calling UrlRouter.openUri with the same parcelable extra, in the same spot after finish(). The "backto" branch doesn't change.

I'm making the same swap in LoginActivity, HomeFragment, the KYC fragment, FaceChallengeDialog and the gift card banner so no caller is left on the old helper. I still need to check whether DeepLinkUtil has any remaining users before I delete it. A test should register with a "target" extra and assert that the activity returns RESULT_OK and that UrlRouter.openUri receives that same Uri.